Saving a maintenance entry can crash the screen. If the amount field contains something that isn't a number, such as "12a" or a lone ".", the save button throws instead of asking for a valid amount. Also, if the category, sub category or workshop text contains a character that can't be used as a database key (. # $ [ ] /), writing the suggestion lists fails. The entry itself should still save, an invalid amount should just show the usual "Please Fill the Amount" error, and suggestions should be skipped only when they can't be stored.

The save handler in MaintenansEntry checks each field in turn. For the amount it rejects an empty string, and otherwise calls Double.valueOf on the trimmed text and compares it with zero. Double.valueOf throws NumberFormatException on anything unparseable, and nothing catches it, so a typo in the amount crashes the click instead of reaching amt.setError. I'll move the parse into a small static helper, isPositiveAmount, that returns false on the exception. The existing branch then shows the same error text for non-numbers and for values at or below zero. I'd rather not rely on the input type of the field, because pasted text or a lone "." or "-" can still get through.

After the main record goes under MAINTENANCE, the handler calls updateChildren on SUGGESTION/MAINTENANCE/Category, SubCategory and WorkShop, using maps that hashMapcat, hashMapsubcat and hashMapworkshop build. Those maps are probably keyed by the entered text, so a key containing . # $ [ ] or / makes the client reject the update. I'll test each raw field text with hasInvalidKeyChars (a regex over those characters) and skip only that suggestion write. The maintenance data is still saved, and the code comment will say so.

Trimming is a detail to watch. The check runs on the untrimmed getText() string while other code trims. Whitespace doesn't affect the character class, but the pattern's "." does not match a line break, so a leading or trailing newline can change the result. The guards are bare single-statement ifs above each call, which is fine but worth keeping tight. A test should check that "abc", "." and "0" all set the amount error without throwing, that "5" passes, and that a category like "A/C" saves the record but writes no Category suggestion while the other suggestion lists still update.